The shimmer loaders in the video feed and discover feed start and stop the animation through calls named c() and d(), which nobody can read. Make these start and stop calls say what they do, so readers see plainly when shimmer runs or halts, with no change in behaviour.

Today VideoFeedFragment drives parentShimmerLoader with two one-letter methods. hideLoader calls d() and then hides the loader. The error path calls c() when isError is true, after making viewPagerShimmer visible. DiscoverFeedAdapter does the same thing with its per-item shimmerLoader. From the call sites, c() starts the animation and d() stops it, but the names don't say so. That makes it easy to swap them by mistake. The ShimmerFrameLayout API has descriptive startShimmer() and stopShimmer() methods, so I'll call those directly. I won't add a local helper that wraps c()/d(), because it would keep the unclear calls around and just move them.

This should be a pure rename. Every c() becomes startShimmer() and every d() becomes stopShimmer(), and the ordering and visibility toggles around each call stay as they are. I still need to search the project for any other c()/d() calls on shimmer layouts, and confirm that the shimmer dependency version in use provides these methods. A test only needs to check that the shimmer is running after the error state appears and stopped after hideLoader.